When a web page issues its openLogin command, nothing in the app answers it, so the page cannot get the user signed in. The web layer needs to be connected to the account SDK during app startup, so that signed-in users are served from their cached last login.

During initialization, MeltaZaInitializer builds an AccountConfig from the builder (debug on, cookie support on) and then sets up the account SDK. Nothing in this block gives the webview cache layer a way to reach the account code. The page's openLogin command probably goes through CacheManager's channelManager, and with nothing assigned there the request is never answered. The fix is to assign CacheManager.getInstance().channelManager a new ChannelManager whose callback is an AccountConfig.ExpiredTokenListener, right after the config is built and before the SDK starts. Keeping this inside the initializer means it is wired once at startup, so the webview code never has to depend on the account module.

I still need to check that ExpiredTokenListener has a no-argument constructor and actually serves the cached last login when the user is signed in. I also need to confirm what it does when no login is cached. The ChannelManager and ExpiredTokenListener side probably needs changes in the other files as well. A test should check that after initialization the channelManager is set and its callback is the account listener. It should also check that an openLogin request made while signed in returns the cached login.